In MonitorFragment, the sample callback `onSample` calls its incoming sensor sample `result`. The name suggests the output of some computation, but the value is a single GasReading from the sensor. The body compares it with stored readings, called `oldResults`, and builds a list of GasReading objects, so the generic name makes the handler harder to follow. The parameter should have a name that says it is a gas reading, used the same way everywhere in the method, including the explanatory comments. Behaviour must not change: the chart, the labels, and the CO colour bands all stay the same.

The callback `onSample(GasReading result)` takes one reading and does several things with it. It builds `graphData` by walking `oldResults` from newest to oldest and keeping entries whose time is above `result.time - chartWindow`. It then branches on `result.type`. For oxygen it restores the normal label style if the text is red, then formats `result.mix * 100.0f` into `gasMixLabel` and `result.value / 1000f` into `sensorValueLabel`. For carbon monoxide it formats `result.mix` into `coMixLabel` at high or low resolution, then picks red at 4.0 and above, orange from 2.0, and white otherwise. The word "result" says nothing about what the value is. Next to `oldResults` and a list of GasReading, it reads as if it were a different kind of thing.

I am renaming the parameter to `reading`, which matches its type GasReading and what it is. I considered renaming `oldResults` as well for symmetry. That field is probably used outside this method, so renaming it would spread the change beyond this handler, and I am leaving it for now. The rename stays local to the parameter, so callers are unaffected, because Java binds arguments by position.

Every use inside the method has to change together. That covers the time window calculation, both type checks, the oxygen mix and value formatting, both CO format branches, and the two colour threshold comparisons. The comment that describes the cutoff as `result.time - chartWindow` also mentions the name and needs updating, or it will point at something that no longer exists. I also need to check that no local or field named `reading` is already in scope, since a local would clash with the parameter and a field would be shadowed. Any later use of `result` further down the method, beyond the colour logic, must be renamed too, or the code will not compile.

This is a rename only, so the existing behaviour is what a test should pin down. For the window, with a newest time of 20 and `chartWindow` of 8, only stored readings above 12 are kept, newest first. An oxygen mix of 0.32 should display as 32. For CO, a mix of exactly 4.0 should be red, 2.0 orange, and just below 2.0 white. A clean compile plus these checks should confirm nothing moved.